The detail-page player test relies on Play already having the focus when it presses the centre key. Under Robolectric that is not reliable, and the test still carries temporary "H5DBG" focus printouts. The test should pass consistently without depending on how Robolectric handles touch mode, and the debug output should be gone.

After opening the movie detail screen, the test asserts the "Play S01:E01" and "Drama" texts, then the box assertion, and then presses DPAD_CENTER on the assumption that Play holds the focus. Play is supposed to take the focus when the movie is bound (MovieDetailViewBinder). Robolectric, though, reports a view that is not yet attached as being in touch mode, and in touch mode that focus request fails. On a TV this cannot happen because a TV is never in touch mode. The printlns of getCurrentFocus, isFocused, isInTouchMode and hasWindowFocus were left in from chasing this down, and they need to go.

I could change the binder or force touch mode off globally. Both would alter production behaviour or test setup to fit a Robolectric quirk. It is simpler to request focus on button_play_container just before the key press, with a comment explaining why the request is there. The test should still confirm that the centre key opens PlayerActivity on the first episode and brings up the limit dialog. It must not confirm that the binder's own focus request works.